When the climate sensor's screen is open and new temperature or humidity readings arrive, the screen updates, but the readings are not kept. After pressing back, the device list row still shows the old values, and opening the sensor again shows stale numbers. Readings received on the sensor screen should carry over to the list row and to the screen when it is opened again.

Today the device list test only checks that tapping "Climate sensor" opens HTSensorActivity with uid 10. It never checks what happens to readings that arrive while that screen is open. The screen probably fills tv_temperature and tv_humidity from live reports, but those values likely stay inside the activity. On back, the list gets nothing it can use, so its tv_state keeps the old text. Reopening with the same launch intent probably shows whatever that intent or the list's cached model held, not the newer reading. The fix needs two things. The sensor screen has to hand its latest values back when it closes. The list has to apply them to its stored device so the row re-renders. Opening the screen again has to use that updated state rather than the original extras.

For the test, I open the activity with the real intent from the list and feed two reports through the serial fake: cluster 0x0402 with 2310 and 0x0405 with 5525. Humidity is sent last, so I wait until it reads "55.25%". Then I press back and pass the activity's result to main with receiveResult. I assert the row reads "23.1℃ / 55.25%". Last, I build a fresh HTSensorActivity from the same intent and assert it shows "23.1℃".